The remote-config completion callback checks the fetch result through a method on Task named p(), which is unclear and probably not part of the Task API the project builds against. The callback should check success with the library's real, readable call, so the code builds and reads plainly.

Right now the onComplete callback builds its tmp string from task.p() and only goes into the branch that reads the native-ads flags when task.p() is true. The name p() says nothing, and it probably does not match what Task offers. The same kind of unclear call shows up elsewhere in the project: Gson's i/p, HttpGet's x, MaterialDialog's l/h. Those are being moved to their real names too, so the clean fix here is isSuccessful(), which is what p() evidently means in this spot. I could wrap it in a helper, but that would just hide the name again.

The flag reads still go through firebaseRemoteConfig.d(...), which is just as unclear, and I need to look at whether that call also needs a real name. The try block and the repeated overwriting of tmp stay as they are. A test should check that the build compiles against the actual library, and that the flag-reading branch runs only when the fetch task succeeds.